The codecs in package q9 implement an internal codec interface whose names are unclear (d0_2 with methods a, b and c). They work on internal wrapper and reader/writer types such as p9.e0_2, p9.b_2 and p9.a_2. This means they cannot be registered with or used by standard BSON driver code. I want the String and Short codec, and its sibling codecs, to implement the standard org.bson Codec contract over BsonReader, BsonWriter and the org.bson value types. Encoding and decoding behaviour, including the Short range check, should stay the same.

Class y implements d0_2. Its kind field a chooses between two behaviours. Kind 0 handles the p9.e0_2 string wrapper through z0 and X. Any other kind handles Short: it writes the value widened through n0, the same call q_2 uses for Integer. On read it decodes through w3_2.e, then rejects anything outside Short.MIN_VALUE..Short.MAX_VALUE with p9.s_2 before casting. None of these types are the driver's, so the class cannot sit in a standard codec registry. The fix is to implement org.bson.codecs.Codec directly and not add an adapter around d0_2. The sibling codecs q_2, w, s_2, v_2 and u_2 are all moving the same way, and an adapter would keep the casts to p9.b_2 and p9.a_2 around.

The mapping is mechanical. a becomes encode, c becomes decode and b becomes getEncoderClass. z0 becomes writeString on BsonString.getValue(), n0 becomes writeInt32, X becomes readString, and the exception becomes BsonInvalidOperationException with the same message text. Because the kind switch returns two different types, Codec has to stay raw here, as in q_2 and u_2. Only w, s_2 and v_2 can be parameterised.

The range check has to survive unchanged, because dropping it lets 40000 wrap to -25536. w3_2.e is still called with the reader. It probably needs checking that it accepts a BsonReader now. Tests should pin down that BsonString round-trips, that a Short is written as int32, that 32767 and -32768 decode, and that 32768 and -32769 throw with the message "%s can not be converted into a Short.".